The NewChapters screen works, but parts of its code are hard to read and easy to break. The in-app update check compares against bare numbers for the update status and update type. The scroll-to-top button passes a raw integer as the direction. Some variables have vague names such as task1, task11, menu and appName, and there are redundant casts and throwaway temporaries. I want this code expressed in the platform's own named values and clear names, in line with the matching cleanup in Dashboard. Nothing the user sees should change.

The code in NewChapters behaves correctly today, but several spots depend on knowing what a literal means. In startUpdateIfAvailable, the check is that updateAvailability() equals 2 and isUpdateTypeAllowed(1). The same 1 is then passed to startUpdateFlowForResult. A comment has to explain that 1 means an immediate update and 2 means an update is available. In onClick, the cvUp branch calls scrollView.fullScroll(33), and 33 only makes sense if you know it is the value of View.FOCUS_UP. The Play Core install model already provides UpdateAvailability and AppUpdateType, so I will import both and use UPDATE_AVAILABLE and IMMEDIATE. I will use View.FOCUS_UP for the scroll. These constants have exactly the values the literals stand for, so the update check and the scroll direction do not change. The comment can then just say what happens, without decoding numbers.

Next are the names. openPlayStore takes a parameter called appName, but it is used as the id in both the market: URI and the web store URL, so packageName describes it correctly. In requestReview, the lambdas are task1 and task11. I will call the outer one task and the inner one flowTask, because it is the completion of the launched review flow. In the links callback, response.body() goes into a local named menu, even though its type is LinksResponse. I will rename it linksResponse everywhere it appears: the null check, the two setLinks calls and the debug log. The null check still calls onFailure with an IOException that includes the HTTP code, and it still returns early.

Some temporaries only exist to be read once. In onUserEarnedReward, a Date called currentTime is built only so getTime() can be added to 7200000. I will compute the expiry in one expression and name it expiry, since the comment right there says "startTime" holds the end of the ad-free window and not its start. It is still stored with putLong under "startTime", with "Disabled" set to true as before. Dashboard gets the same treatment with its own two-hour product. Both places that write setLastSwitchTime with a timeInMilliseconds local can pass Long.toString(System.currentTimeMillis()) directly. The value and its decimal-string format stay the same.

The casts are noise. In populateAdView, the (MediaView) cast on findViewById is unnecessary because findViewById is generic and the target type is inferred from setMediaView's parameter. Once the cast goes, the MediaView import is no longer used and can go too. In onAppBarOffsetChanged, casting getTotalScrollRange() to float is redundant, since a float divided by an int already promotes to float division. One edge case is not new: if the total scroll range is 0, the division produces NaN. That happens with or without the cast, and I am not changing it as part of this cleanup.

Dashboard gets the matching edits: the same two Play Core imports, View.FOCUS_UP instead of reading the constant through the scrollView instance, the reward expiry folded into one long, and the unused MediaView import dropped. The screens stay consistent that way. Its other pending edits probably need their own look rather than being assumed to mirror this file.

Since this is meant to be a pure refactor, any test should pin down that behaviour is identical. An immediate update is started only when the status is an available update and the immediate type is allowed, with updateRequestCode as the request code. After a reward, "startTime" equals the current time plus 7200000. The up button still scrolls to the top and expands the app bar. The alpha for a range of 300 and an offset of -150 is still 0.5. A null links body still goes through onFailure.